The screen content code that builds the temperature trend row and chart uses type and helper names that misdescribe what they hold. The row's vertical alignment is typed as a text layout. The legend layout choice is typed as a leading edge. The chart's smooth drawing mode is typed as a line-break mode. The box measure policy and the chart entry point sit under unrelated names. Anyone reading or extending this screen is misled by these names. I want the names to match their roles, the timestamp formatter to be accepted by the chart as a callback, and the screen to look and behave the same as today.

The row setup in the composable body reads SdkLock.rowAlignment into a local typed TextLayout and passes it to RowPolicies.rowPolicy with StringFormat.start. That value is a vertical alignment for a row, not anything about text. Further down, the legend layout is picked from the 0x40 bit of 0x40198 between ScrollRow and WrapRows, but the enum is called LeadingEdge. The Smooth value used for the chart style comes from LineBreakMode. The weighted box builds its measure policy through ChartKt.boxPolicy. The chart itself is invoked as TemperatureTrendChart.Chart. Each of these names points the reader at the wrong concept.

I want to rename the types and entry points to match their roles, not add comments or local aliases around the old names. Comments would leave the wrong types in every signature. The row alignment becomes VerticalAlignment. The legend choice becomes LegendLayout. The smooth mode becomes DrawMode. The box policy moves to BoxKit.boxMeasurePolicy, because it is a box layout concern rather than a chart one. The chart call becomes ChartKt.TimelineChart with the same arguments and the same 113279024 changed mask. The values chosen stay the same: the 0x40 bit still selects ScrollRow, otherwise WrapRows, and Smooth is still the mode passed into the chart style. All the declarations and other call sites of these names have to move together, so I still need to check every reference across the project.

The remembered timeFormatter is cast to Callback when it is handed to the chart. MultiActionLambda now needs to implement Callback alongside ActionContinuation. The formatter is probably an instance of that class, and without the interface the cast would fail at runtime. I should confirm the class already has the method Callback requires, or add it, and check that the kind dispatch used for the formatter stays the same.

A test should compose this screen and check that the row, the weighted box and the chart still render. It should pin down that the formatter cast succeeds and that timestamps are still formatted, and that the legend still uses wrapping, since the 0x40 bit of 0x40198 is clear. Beyond that, a clean compile is the main guard against any reference I missed.